Exporting from the report result window in the client tests is unreliable. When the chosen file already exists, the export asks whether to overwrite it, and the test helper can return before the export has actually finished, so later checks on the file race the export. The export helper should return only once the export action is done, including any overwrite question. Separately, the same private-field reflection helper is copied into several client test classes with differing argument orders; the tests should share a single version from the common test environment instead.

Today fnExporta fires the EXPORTAR action through fnAcao, then calls fnEscolheArquivo to pick the target file in the chooser, and finally runs an empty Ambiente.fnEdt as a flush, on the assumption that once that empty task has run, the export is complete. That assumption holds only while the export is a single uninterrupted piece of work on the event thread. If the target file exists, the export shows an overwrite question, and a modal dialog runs its own nested event loop. My empty flush task can then run inside that nested loop and come back while the export is still waiting on the question or still writing. The test goes on and reads a file that may be incomplete.

So instead of flushing I want a call that blocks exactly as long as the action itself. Calling p_Janela.fnClick(EXPORTAR) inside Ambiente.fnEdt does this: fnEdt returns only when the click handler has returned, and the handler does not return until the chooser and any overwrite prompt have closed and the write is done. The snag is that the chooser opens from inside that same handler, so fnEscolheArquivo can no longer run after the click on the test thread. The test thread would be stuck inside fnEdt. I start a separate thread that waits for the chooser and picks p_Arquivo. Then I run the click synchronously and join the helper thread afterwards, so both finish before fnExporta returns. The overwrite question itself is answered by the shared dialog handling in Ambiente, which now clicks the real option button in the pane's button area rather than setting the value directly. That means the dialog closes the normal way and control goes back into the export action.

I also considered keeping fnAcao and flushing in a loop, or waiting on the file's size. Both guess at completion, while the synchronous click follows the real end of the action. The helper thread wraps checked exceptions in RuntimeException because a Runnable cannot throw them.

The reflection helper is the other half. This class has a private generic fnCampo(Class, Object, String). DrillCliente9Test has fnCampo(Object, Class, String) returning Object, and ProcessaRelatorioTest has yet another Object-returning copy. Ambiente now provides a public generic fnCampo with the (Class, Object, String) order, where a null object reads a static field. I drop the local copy and the java.lang.reflect.Field import here. Every call becomes Ambiente.fnCampo with the same arguments, since this class already used that order. That covers m_Refresh, m_ListaSelecionados, m_BtnRemover, m_BtnAdicionar, the static m_ArvoresRec and m_Arvores arrays, campoRecursos1, campoColunas, janela, m_Processar, m_Modelo and m_Tabela. The other test classes switch over in the same way, and DrillCliente9Test has to swap its argument order. Its local fnNovo also moves into Ambiente.

Because the shared fnCampo is generic, the places that cast explicitly, such as the Arvore[], Modelo[] and Tabela[] reads, keep compiling unchanged. Places that assign straight to AbstractButton or Listagem rely on inference, as they already did here.

A test should export to a file that already exists, answer the overwrite question, and then check the file's contents right after fnExporta returns. That pins down that the helper no longer returns early. A plain export to a new file should still pass as before.